The file-exists dialog callbacks in the list fragments give their fourth parameter a different name in each fragment. In this fragment it is called `isCancel`, which reads like a cancel action. In fact it means "apply this choice to all remaining duplicates." The name misleads anyone maintaining the conflict-handling code. It should say what it means and match the sibling fragments.

In the `setOnSelectItemListener` lambda, the fourth boolean decides whether the chosen flag is copied onto every remaining same-name entry. That copying is the loop from `sameIndex` to the end of `fileSameName.getContents()`, under the comment saying the other duplicates get the same choice. Naming that boolean `isCancel` suggests the user dismissed the dialog, which is the opposite of what the branch does. The other fragments call the same parameter `last`, `isFrequency`, `flag1`, `isHere` or `isAll`, so readers get a different name in each file.

I'll rename it to `applyToAll` in this lambda and in the `if` that reads it. The image, music and both other-list fragments get the same rename so the name is uniform. In the doc fragment I'll rename `index` and `cid` to `actionType` and `flag`. This is a pure rename with no behavior change. Compiling is the main check. An existing test that taps "apply to all" should still pass unchanged.